The URL-list adapter calls its list of UrlEntry objects `videoItems`, but it is the activity's `urlEntries` list. Folder-dialog fields use other mismatched names too. The code should use one clear name per concept, so readers understand that writes through the adapter and listener change the activity's entries.

Right now VideoUrlAdapter holds the list it is given in a field named `videoItems`. ThumbnailLoadListener writes each row's `thumbnail` through `adapter.videoItems.get(position)`. On failure it stores the page thumbnail if there is one, or the literal string "null". On success it stores the entry's url. The constructor keeps the list without copying it, so these writes land in the activity's urlEntries. The field name hides that. I am renaming the field to `urlEntries`, not adding a getter or wrapper, because the direct field access is what the listener already uses. Behaviour stays exactly the same.

Every reference has to move in the same step. That covers getItemCount, onBindViewHolder and both listener callbacks, plus any other user of the field, which I still need to search for. The same clean-up aligns the folder-dialog names in AddToLibraryClickListener to `isNewFolderInputShown` and `folderNames`. Existing tests should still pass, and a check that a failed load stores "null" on the shared entry would pin down the aliasing.